The view lookups in ComparisonActivity all cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). This happens in onCreate, in initWidget, and in the exit and like-us dialogs. With a recent compile SDK, findViewById is generic, so these casts are redundant. Lint flags each one, and the noise hides real warnings. I want these lookups to read cleanly without the redundant casts. Nothing should change at runtime: the same views should be bound to the same fields and locals, and every listener and animation should behave exactly as it does now.

At the moment every widget lookup in this activity casts explicitly. The fields layout_options, rl_numbers_option, number_1, btn_onoff, rl_count_next, gallery and the rest are each assigned from a cast such as (RelativeLayout) findViewById(R.id.layout_options). The dialog code does the same when it declares ImageView locals from popupView.findViewById and popview.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant.

The cleanup is mechanical: I drop the cast on every findViewById assignment. There are several places. The large block in onCreate covers the numbers, puzzles, listening and pattern sections. The bottom btn_op0 to btn_op4 buttons and btn_play_num come next, then the Gallery. initWidget handles the question and answer option views. The exit-dialog buttons and the social buttons in the like-us dialog finish the set. In each case the declared type of the field or local already names the concrete class, so inference produces the same cast the compiler inserts today. The bytecode ends up essentially the same, and a view whose type doesn't match still fails with a ClassCastException at the assignment.

I leave the AnimatorSet casts on AnimatorInflater.loadAnimator alone. That method returns Animator, not a generic type, so that cast is still needed. Removing it would stop the code compiling.

One thing to confirm is that the project really compiles against API 26 or higher, because the generic signature only exists from there. If compileSdkVersion is lower, every changed line would fail to compile. Another is that each target is a plain assignment to a typed variable, so inference has a target type to work from. Something like findViewById(...).setOnClickListener(...) would infer View, which still compiles but loses the specific type. The lookups here all assign first, so that doesn't arise. For example, btn_play_num is assigned and only then has its listener set. The popup lookups go through View.findViewById, which is also generic from API 26, so the same reasoning applies to them.

Nothing else needs to change in this file. No field declarations change type and no layout ids change. The comment saying initWidget must run before setupdraglistner still holds, because the order of lookups stays as it is. I'm not touching any other source files as part of this. Other activities probably have the same pattern, but that is separate work.

There is no behaviour here for a unit test to check. The real check is that the module compiles against the current compile SDK with no new warnings, and that the redundant-cast lint count for this class drops to zero. A quick manual pass is still worthwhile: open each section (numbers, puzzles, listening, pattern), use the gallery, step with next and previous, and bring up the exit and like-us dialogs. That confirms nothing throws on inflation and every click handler still fires.